The codec for TunnelChunkGenerator casts its constructor reference to an explicit Function type, which forces an extra import and adds noise. Related files carry similar leftovers, such as redundant casts and fully qualified names. The goal is cleaner source with unchanged behaviour.

Right now the CODEC builds a RecordCodecBuilder with a single field, the biome source read through ChunkGenerator::m_62218_. It then passes i.stable a constructor reference cast to Function<BiomeSource, TunnelChunkGenerator>. That cast is the only reason java.util.function.Function is imported. With one field in the group, apply should expect a one-argument function from BiomeSource to TunnelChunkGenerator, so the compiler can probably infer the target type for TunnelChunkGenerator::new without the cast. I will drop the cast and the import together, because leaving the import would just trigger an unused-import warning.

The risk is overload ambiguity. If TunnelChunkGenerator has more than one single-argument constructor, or stable's inference fails, the bare reference will not compile. That needs a check. Since this is a compile-time cleanup, the real test is that the project builds and the codec still encodes and decodes a generator with its biome source intact. The same tidying of redundant casts and qualified names applies in the other files.